The attendance statistics screen shows a wrong on-time rate. It displays the share of late or early-leave days, when it should show the share of attended days that were on time. Tapping the on-time row opens the rate breakdown with the wrong categories, and it shows absent and sick-leave days instead of late ones. When a reload has no positive totals, the attendance donut can keep a rate from an earlier load. Repeated loads can leave animations running against each other, and the screen stays registered for updates after it closes. Users need rates and breakdowns that match their real records.

Right now the load handler in AttendanceStatisticsActivity computes attendancePrecentage only when both totals are positive. Otherwise the field keeps whatever the last load left. On a reload that returns empty totals, the donut animates to a stale value. For the on-time rate, it adds up total_days across abNormalDetails, which are days in categories 2 and 4, and divides by total attendance days. That is a lateness rate, yet it feeds the on-time donut. The arithmetic needs to subtract that share from 100. The attendance rate also needs an explicit 0 in the else branch, so each load stands alone.

The division also has no guard on total attendance days. If abNormalDetails is non-empty but attended days are zero, it divides by zero. I'll require attended days to be positive before computing the rate and fall back to 100 otherwise. That matches the existing meaning of 100, which hides the on-time arrow and disables that row. The comments should state the new rule rather than the old carry-over behaviour.

The on-time row's click handler filters mDetails for categories 1 and 3 and sends them with rate type 1. The rate screen for on-time should break down the days that cost on-time status, which are the late and early-leave categories 2 and 4. The default branch already uses those, and the on-time donut is built from them too. So I'll switch the filter to 2 and 4 and fix the comment above the switch. The default branch loops over mDetails without checking for null, so I'll add that guard to its loop condition. Whether mDetails can be null on the on-time path still needs a look.

The animation has two problems. Each load assigns a new Timer to the timer field without cancelling the previous one, so two tasks can drive the same donuts. Inside the TimerTask, the stop condition calls timer.cancel() through the field. After a reload, that can cancel the newer timer and leave the older one running forever. I'll cancel any existing timer first. Then I'll capture the new one in a final local and have the task cancel that local, so each task stops only its own timer. onDestroy already cancels the field's timer. It should also call ParentApp.getInstance().removeListener(this). The activity probably registers itself as a listener somewhere, and I need to confirm it is added through the matching call so the removal pairs up. Without it, a destroyed activity could still receive callbacks.

Tests should pin the on-time donut to ceil of 100 minus late days over attended days times 100. That covers the mixed-record case and a case with a single late day among present days. They should also confirm that the on-time row's rate screen charts categories 2 and 4 and shows a late summary instead of absent or sick-leave entries. A further test could check that a load with zero attended days gives an attendance rate of 0 and an on-time rate of 100.